Course-join tracking currently goes through a generically named launcher helper and a payload type named for widget updates. Neither says that it records analytics. Course-join analytics should be reported through clearly named analytics code, matching how other screens log events, so readers can tell what the call does.

Today `enrollCourse` saves the enrollment on the IO dispatcher and then builds a `WidgetUpdateData` from the course id, total day count, name and last watched video id. It passes that to `CoroutineLauncher.trackCourseJoin`. After that it reads the enrollment back and schedules unlocks. Elsewhere in the app `CoroutineLauncher.launch` is also used for plain analytics events, and the bookmarks screens are moving to `AnalyticsUtils.logEvent`. So `CoroutineLauncher` is probably a catch-all name that hides what it does. The widget-named payload has the same problem here, because it carries course-join fields.

I'll give the payload and the tracker names that match their purpose, `CourseJoinData` and a `CourseJoinAnalytics.trackCourseJoin`. The fields, the call site and the order stay as they are. Renaming alone avoids changing behavior. Other callers of the old types still need a look so nothing is left pointing at them. A test should check that one course join still produces one tracking call with the same field values, and that this happens before the enrollment is read back.